Every Robolectric manager test currently starts its own stub middleware, logs in against its address, and has to remember to stop it. That setup is duplicated across the suite and easy to get wrong. Tests should get a logged-in environment from one call and tear it down with one call.

Right now AppsProviderTest keeps a Middleware field. The test calls Middleware.start(0), passes middleware.base() into Core.login, and the @After method calls middleware.stop(). Every sibling test repeats this pattern. Some of them call Core.start instead of login, and one also resets the REST client. I want Core.login() with no arguments to return a Core.Session that owns the stub middleware and the logged-in user. Closing it undoes both. Tests that need the base URL or the profile can read them from session.middleware and session.user, so the Middleware class no longer needs to appear in test code at all. A closeable object fits better than a pair of static start/stop helpers, because the @After method only has to hold one field.

In this test the body never uses the middleware address, so it just stores the session. The @After method is renamed to logout, and since close may throw it declares throws Exception. The other manager tests get the same switch. Where a test might fail before it logs in, the null guard stays. The test should still pass unchanged: apps listed, marked favourite, launched.